The "拨打电话" dialog in MineEnquiryMerchantAdapter, like dialogs elsewhere in the app, calls AlertDialog.Builder through unclear one-letter methods such as K, C and a. This makes the dialogs hard to read and maintain. They should use the standard builder API so each call's meaning is obvious.

Right now the phone dialog builds a plain AlertDialog.Builder, sets the title "拨打电话" through K, attaches a StringListAdapter with setAdapter, registers the "取消" button through C, and shows the result with a().show(). The meaning of these names comes only from how they are used. Across the other dialogs, K always takes a title and n a message. C takes the primary "确定"/"继续" button and s the "取消" one. M takes a view, a returns an AlertDialog (it is assigned to tempDialog), and O displays it. From that I read K as setTitle, C as setPositiveButton and a as create.

I map each call one-to-one rather than reorganising the dialogs, so button slots, labels and listeners behave exactly as before. The setAdapter call and the dialPhone path stay as they are. The same renaming has to go through every dialog that uses these names, including the odd c_2 import and type in ShopCartsAdapter. It is probably worth checking that DialogUtils.getAlertDialog really returns AlertDialog.Builder. A check should confirm the dialog still shows its title, the number list and the "取消" button, and that picking a number still dials.